ImageSpanInfo's readFrom and writeTo close the stream they are given only when every read or write succeeds. If an IOException happens partway through, the stream stays open and leaks. The stream should be closed on every path, failures included, while errors are handled as they are today.

Right now readFrom calls in.close() only after it has read the last float. If any readFloat or readInt throws, control jumps to the IOException handler, which returns null, and the stream is never closed. writeTo has the same problem: out.close() comes after flush(), so a failed write skips it and the handler only logs the error. Both methods already take ownership of the stream, since they close it on success, so closing it on failure is consistent with what they do now.

I will wrap each method's try in try-with-resources instead of adding a finally block with its own nested try/catch around close(). I declare a local alias, closing, for the parameter rather than listing the parameter in the resource clause, which probably keeps the code compatible with older language levels. An IOException thrown by close() is still caught by the existing handler, so readFrom still returns null and writeTo still only logs. One difference: in readFrom the close now happens after the object is built, so a failing close discards a result that was fully read. In writeTo the explicit flush() stays before the implicit close.

A test should use a stream that throws partway through and records whether close was called. For readFrom it should check that the result is null and that close was called. For writeTo it should check that close was called after a write fails.